Every Robolectric test that touches stored preferences must first call PreferenceUtil.getInstance with the application context, which mimics what the app's startup does. The tests should work without that boilerplate, so each test doesn't have to remember it and no test fails just because it forgot.

In this dialog test's setUp, and in many other test classes, there is a PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()) call after the host swap. Some carry a comment saying the app's start does the same. It only exists because PreferenceUtil needs a context before put or get work. Two cart tests likewise call ARouter.init themselves before navigating. The real fix probably belongs in a shared place, most likely a Robolectric test application or a test lifecycle hook that initialises these once per test, or in PreferenceUtil falling back to the application context. That part still needs a look in the other files. Patching each test again would keep the duplication.

Once the shared setup exists, I drop the call here along with its now-unused import. In files where RuntimeEnvironment is no longer referenced, that import goes too. This file still uses RuntimeEnvironment elsewhere, so it stays. The tests that still call PreferenceUtil.put, for example for student_id or user_grade_id, should keep passing without explicit init. That is what the suite pins down.